The dagger factory classes, including CommonModule_ProvideTestPlatformFactory, run their "Cannot return null from a non-@Nullable @Provides method" check through an opaque helper, `i.b.d.a`. Its name says nothing about what it does. I want the null check to read clearly, through the standard dagger precondition utility, across all the factories.

Right now proxyProvideTestPlatform passes the result of instance.provideTestPlatform(preferences, testsPersistener, remoteConfigProvider, localTestOptions) and the message "Cannot return null from a non-@Nullable @Provides method" to `d.a`, imported from `i.b.d`, and casts the return to TestsPlatform. What `d.a` does is unclear from its name. It probably throws on null and otherwise returns its argument, because the cast result is what get() hands out. I'll switch to dagger.internal.Preconditions.checkNotNull. It states the intent and already comes from the same package as Factory. The message text and the cast stay the same. I'm keeping behaviour identical rather than adding a local null check so that every factory uses one shared utility.

The same swap applies to the other module factories: ActivityModule, PelvolixApiModule, and AndroidModule. The GoogleApiClient factory needs care, because it already imports an unrelated `d` and calls the helper by its full name. I still need to check whether anything else relies on `i.b.d` before touching it. A test should confirm that a null from provideTestPlatform raises an exception carrying that exact message, and that a non-null value comes back unchanged.